Kotlin settings code has no direct, typed way to get the app's single preferences store. It has to reach into a Java static holder. I want a plain Context-level accessor to that one store, so that settings flows and edits all use the same instance and the same file.

The preference keys and setting flows here are built on `edit`, `Flow` and `map`. The store itself lives in `DataStoreKt`: a static `dataStoreSingleton` that is now the library's `preferencesDataStore("settings", ...)`, with no migrations and a `Dispatchers.IO` plus `SupervisorJob` scope. It is reached through `getDataStore(Context)`, and its file is `files/datastore/settings.preferences_pb`. Kotlin callers currently have to name that Java accessor directly.

I could declare a second `by preferencesDataStore("settings")` delegate in this file. I won't, because that would create a second DataStore instance on the same file, which DataStore does not allow. Instead I'll add a `Context` extension property, typed `DataStore<Preferences>`, that delegates to `DataStoreKt.getDataStore(this)`. That keeps a single instance and needs the `DataStore` and `Preferences` imports. The remaining call sites that use the Java accessor still need a look.

A test should pin down three things. First, the property returns the identical instance whether it is called with an Activity or with the application context. Second, the singleton is probably keyed on the application context, so callers can pass either. Third, a write through `edit` shows up in `settings.preferences_pb` and in the existing setting flows.